On Android 13 and later, the WeChat Pay result receiver that this SDK registers is open to broadcasts from other apps, although the result only ever comes from inside the host app. Separately, when starting a WeChat payment fails, the error is only printed and the caller's callback is never called, so the app waits with no answer. The receiver should be limited to the app, and a failed start should come back as an abnormal payment result.

Right now `OpenSdk` registers a `WeChatPayResultReceiver` after sending the pay request. On `TIRAMISU` and above it passes `Context.RECEIVER_EXPORTED`, and below that it uses the two-argument form. The result broadcast comes from our own WeChat entry activity inside the same app, so exporting the receiver adds nothing. I'll switch the flag to `RECEIVER_NOT_EXPORTED` and keep the version check, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist before API 33. For delivery to keep working, the sending side has to address the broadcast to this package. I'll also make the receiver compare the action with `equals` instead of `==`. `MPaySdk` gets the same flagged registration for its WeChat receiver.

The `catch` block currently only calls `printStackTrace`, so `iPay` never hears about a bad order JSON or a failed registration. I'll build a `PayResult` with `PayRespCode.PayAbnormal` and pass it to `iPay.WeChatPayInterfaces`, and do the same in `MPaySdk` and `MacauPaySdk`. One edge case: if the failure comes after `sendReq`, WeChat may already be open while we report abnormal. I accept that, since leaving the caller with no answer is worse.

The test should set `targetSdkVersion` to 34. It should check that every registered receiver carries `RECEIVER_NOT_EXPORTED`, that the last broadcast targets the app's own package, and that the receiver is unregistered once the result arrives.